Fingerprint authentication results from the unlock screen do not reliably reach the rest of the app. The unlock activity sends and listens through its own local-broadcast helper, while other screens and services use different helpers of their own. Listeners registered through one helper probably never hear broadcasts sent through another. Every part of the app should share one in-process broadcast channel, so that the auth result extras (errorCode, errorMessage) and the other app-wide signals arrive wherever they are registered.

In AuthFingerPrintActivity, sending the auth result, registering resultReceiver and unregistering it all go through LocalBroadcastHelper.getInstance(this). BaseActivity uses LocalBroadcaster for its kill-all receiver. NewAppInstalledService and MyClearDataAndCacheActivity use BroadcastHelper. If each of these wrappers keeps its own registry, a broadcast only reaches receivers registered through the same wrapper. That is probably why these signals get lost.

I could pick one of the in-house wrappers and route everything through it. The AndroidX LocalBroadcastManager already does this job, and each wrapper's getInstance(context) call has the same shape as its own. So I am switching to it directly in this activity, in BaseActivity, in the service and in the clear-data screen. What matters here is that register and unregister still go through the same object. The existing pairing stays as it is: the receiver is registered only when isFingerprintAvailable() is true, and stopAuthentication unregisters it only while authenticator is non-null. Calling stop twice therefore still leaves unregisterReceiver untouched the second time. The androidx dependency has to be on the build path. The action strings differ between senders and receivers across files, and that needs a separate look rather than being folded into this transport switch.

A test should register a receiver through LocalBroadcastManager for "com.fingerlock.result.authen" and trigger the activity's result send. It should assert that both extras arrive. It should also check that stopping authentication twice does not throw, and that no receiver is registered when fingerprint is unavailable.